When I tap a range in the provisioner's ranges screen, a dialog opens for editing it. If the screen rotates while that dialog is open, whatever I enter afterwards is not saved to the provisioner's allocated unicast ranges. Rotation should not lose the edit. Values confirmed after the screen turns should be stored, just as they are without a rotation.

In RangesActivity, tapping a range item stores the list being edited in mRanges and the original range in mOldRange, then shows the dialog through the support fragment manager. The dialog fragment is restored after a configuration change, but the activity is a fresh instance, so those two fields are null. When the user confirms, the callback has no list to update and no old range to replace, so the edit probably gets dropped or never reaches the view model. I will return both fields from onRetainCustomNonConfigurationInstance and read them back with getLastCustomNonConfigurationInstance in onCreate, right after the view model is obtained. Range objects aren't something I can put in a Bundle, so saved instance state is awkward here. Moving the fields into RangesViewModel would also work, but that is a larger change than this small retention. Process death still loses them.

The test opens edit provisioner from settings and launches RangesActivity through an ActivityController. It clicks the first range, idles the looper, then calls recreate. Next it enters "1000" and "1FFF" in the restored dialog and asserts that the selected provisioner's unicast ranges read "1000-1FFF".